On a first open the app goes straight from the splash screen to the main screen, so new users never see the onboarding guide. A first launch should show the guide, then go on to the VIP screen, then to main. Later launches should still go directly to main.

Right now the splash's main-start path reads `_key_first_open` from SpUtils into `isFirst`. It never uses the flag to decide where to go. It always builds an intent for MainActivity. After that it may put the VIP screen on top, if the policy dialog is enabled, the user agreed in this process, is not logged in, and review mode is off. The guide screen, GuideActivity, is never reached from here.

The smallest fix is to use `isFirst` to pick the target: GuideActivity on a first open, MainActivity otherwise. The guide's own button probably clears the first-open flag and hands off to VipActivity3, whose close opens main. So the splash should not also push the VIP screen or clear the flag itself. I still need to check whether the existing VIP-on-top logic after `startActivity` can also fire on a first open and stack a second VIP screen over the guide.

The test should follow the whole chain. It clicks `tv_start` on the splash and expects GuideActivity to start. It then clicks `i3` on the guide and checks that `_key_first_open` is now false and that VipActivity3 starts. Last, it closes the VIP screen and checks that MainActivity is the next activity and the VIP screen is finishing.